The input handler and the related game code have accumulated noise: redundant parentheses, a pointless "+0" in the stop button's y position, casts that do nothing, empty loops, unused imports and a self-assignment. This clutter obscures the layout math. Clean it up without changing any behaviour.

In InputHandler the constructor reads midPointY with a needless pair of parentheses. The stop button's y is computed as the bar region height halved plus zero, minus half the menu height, minus 4. Both parentheses and the "+0" add nothing, since integer division and precedence give the same value without them. I'm dropping them so the expression matches its comment: vertically centred on the bar, minus 4. The x term, 540 minus 1.2 menu widths, stays as it is. The values must not change, so the button's hit box is the same afterwards.

The same cleanup runs through the companion files. I'm removing the redundant int casts on values that are already ints, the empty for loops in moveletter and moveletterback, and the EmptyLetter casts in the renderer. Those casts can only go if getEmptyletters already returns a type with draw(batcher), which I should confirm. I'm also removing the unused ParticleEffectLoader and EmptyLetter imports and the clueChar self-assignment in Level. A quick check that button positions and layout anchors are unchanged is enough.